In the grocery store details screen, a category whose first subcategory has no items, or that has no subcategories at all, can crash the item page when the page refreshes. The crash comes from a debug log line that reads the first item count. Separately, when the first page of a category's items fails to load, for example with no connection, the shimmer stops and the page is left blank. Such a page should show the no-data card, as it does when the server replies with a failure.

In the branch that refreshes from `oldList`, two `Log.e` calls reach straight through `getSubCategoryPojoArrayList().get(0).getSubCategoryItemsPojoArrayList().get(0).getItem_count()`. One reads from `globalVariable.allDataList.get(0)` and the other from `oldList.get(finalPosition)`. The only guard in front of them is `!oldList.isEmpty()`. A category with no subcategories, or with an empty first subcategory, makes one of those `get(0)` calls throw `IndexOutOfBoundsException`, and the refresh loop after them never runs. These are diagnostics only, and `setAdapter` already handles such a category by showing its no-data card. So I wrap the two log lines in a try/catch on `IndexOutOfBoundsException`, print the stack trace, and let the loop continue. I could add size checks at every level, but that is more code for lines that only log. The refresh loop itself does not depend on these values.

In the volley `onError`, the `scrollingCheck` branch handles a failed next page. It hides `progressMore` and clears the flag, and `finalUrlGrocery` still points at the failed page, so the next bottom scroll retries it. That branch stays as it is. The else branch covers the first page. It only stops and hides the shimmer, and with nothing loaded there is nothing to scroll to, so the page stays blank. In that branch I also set `noDataCardView` to visible, to match the failed-reply path.

The activity needs a related fix. It checks `tabLayout.getChildCount()` before preselecting a tab, but the child count can be non-zero even when there are no tabs. For an array string of "[]" this leads to `requireNonNull` on a null tab, so the check becomes `getTabCount()`. Tests should pin down two things. An empty `sub_category_array` of "[]" should open with zero tabs. With the server stopped, the first page should end up showing `noDataCardView`.